Several private helpers in the forum publish screen have names that have nothing to do with what they do, which makes the setup code in the activity hard to follow and easy to misread. The method that shows posting tips is named as if it checked the clipboard. The one that builds the content list claims to save a first-open date. The draft loader is named after a global ad, the location request is named as a first-open-today check, and the keyboard hider carries an unexplained "4". Each should be named for what it does, with no change in behaviour.

The activity's setup sequence reads like a list of features it does not have. checkClipboard reads SettingManager.getInstance().getPostTips(). If the tips are not empty, it shows rl_tips, fills tv_tips, and wires up a CustomDialog built from dialog_post_tips with the same text. Nothing in it touches the clipboard. Its local clipTips carries the same wrong idea. saveFirstOpenDate creates contentItems and originalContentItems and seeds them with an AddImgTextEntity, so it sets up the editable content list and saves no date. loadGlobalAd already has a comment saying it reads the draft box and category info. It checks the editPublishFailedForum extra to decide whether to restore a failed post, so it loads a saved post and has nothing to do with ads. isFirstOpenToday sits under a "获取定位" comment and calls locationHelper.startLocation with a callback. hideKeyboard4 just calls hideSoftInputFromWindow on the toolbar's window token.

The cause is simply naming. The bodies are fine, but anyone reading the setup block would assume clipboard checks, ad loading and date tracking happen here, and might go looking for logic that does not exist. That matters most for loadGlobalAd and saveFirstOpenDate. Their call order around the title-required branch and initThemeAndSort is significant, because the content list has to exist before a draft is loaded into it. Misleading names hide that dependency.

The fix is to rename each method to describe its body: showPostTips, setupContentList, loadSavedPost, requestLocation and hideSoftKeyboard. I'll also rename the local clipTips to postTips, since both the inline text and the dialog text use it. I'm keeping the existing Chinese comments on loadSavedPost and requestLocation, because they now agree with the names. I'm deliberately not reordering calls, merging methods, or changing what any body does. Moving setupContentList next to loadSavedPost, or pulling the keyboard hiding into BaseActivity, might look tempting. But it would turn a pure rename into a behaviour change and widen the review for no clear gain.

The edge case to watch is call sites. hideKeyboard4 is called from many places: the publish button handler, the emoji toggle, the click switch for img_at and the face button, onDestroy, the back/exit path, onStop, onPause, and the MSG_HIDE_KEYBROAD branch of the handler. Every one of these has to be updated or the file won't compile. All the methods are private, so nothing outside this class can refer to them, and the compiler will catch anything I miss. I still need to check that no reflection or string-based lookup uses these names, though that seems unlikely for private helpers. I also need to confirm that BaseActivity or an interface does not already declare a hideSoftKeyboard or requestLocation with a clashing signature. A clash could cause a visibility error.

I also need to check that the field names the methods use, such as locationHelper, locationClient, rl_tips and tv_tips, don't collide with the new method names. They don't, because fields and methods live in separate namespaces in Java anyway.

For testing there is no behaviour to assert beyond what already exists. A smoke check on the publish screen should confirm that the tips banner and dialog still appear when post tips are configured. It should also confirm that a failed post or draft still restores into the content list, that location still starts, and that the keyboard still hides on publish, pause and stop. A successful compile covers most of the risk.